Several inquiry screens still use the default generated names for two header widgets: the frame title label is `label_9` and the back/close button is `label_10`. The button is not a label at all, so readers keep misreading the code, and the title label's click handler is named `label_9MouseClicked`. Some screens already call their title `lblTitle`, so naming is inconsistent from one frame to the next. These fields and the handler should get names that say what they are, the same on every inquiry frame. Nothing a user sees or does should change.

Each inquiry frame builds the same header at the top of its content pane. A `JLabel` reading "Parts Inquiry" sits at bounds 95, 11, 464, 54 in Roboto Light 28. A borderless, unfilled `JButton` with the MMPCBack icon, the "Close" tooltip and the Q mnemonic sits at 10, 11, 75, 54 and calls `closeBack()`. In this class the label is `label_9` and the button is `label_10`. The label also has a mouse listener that forwards to `label_9MouseClicked`. That method acts only on a double-click when `AccessAS.userid` equals "DEVUSER", and it then switches to the internal inquiry. In the related-part path, which puts the frame at 600x395 past the desktop's right edge, the code changes the title text to "Related Part [New Part Number]".

The only problem is naming. A button called `label_10` invites mistakes: someone searching for the close button won't find it, and someone reading `label_10.setMnemonic` has to stop and work out what it is. Part of the codebase already uses `lblTitle`, for example ShippingDataUnreleased and BackOrderRecord, so I'll settle on `lblTitle` for the title and `btnClose` for the back button. Renaming the handler to `lblTitleMouseClicked` keeps the usual component-plus-event pattern. I'll keep that convention for the handler, because renaming it to describe its behaviour would mix two styles in the same file.

I considered pulling the shared header into a common helper or base class, since the same dozen lines repeat in PartsInquire, CRSInquire, MultiInquire, ShippingDataUnreleased, BackOrderRecord and probably more. That would change how each frame is constructed, and it could change layout or the GUI builder's ability to read these files. A pure rename carries no behaviour risk, so I'm doing only that and leaving consolidation for later.

Edge cases are all about references I might miss. The field is package-private, not private, for `label_9` (and `alternateBut` is likewise), so other classes in the package might touch `label_9` directly. I still need to search the package, and anything reflective or string-based, before assuming this class is the only user. `label_10` is private, so it is contained. `label_9MouseClicked` is protected, so a subclass could override it; I need to check for overrides, because after the rename such an override would silently stop being called. CRSInquire refers to `InternalPartsInquire.class` for its icon resource, and that class probably has the same fields too and should get the same rename. Every assignment, setter, `add` call and the `setText` in the related-part path must move together, or the class won't compile, and that at least makes missed spots loud.

For testing there is no logic to check beyond compiling. I'd confirm each affected frame still opens with the title at the same bounds and font, and that Alt+Q and clicking the back icon both still reach `closeBack()`. The related-part view should still show "Related Part [New Part Number]". A double-click on the title as DEVUSER should still switch to the internal inquiry, and a double-click as anyone else, or a single click, should do nothing.